File sizes reported by FileSizeUtils are sometimes wrong or fail outright. The conversion to KB/MB/GB breaks on devices whose locale uses a comma as the decimal separator. Single-file sizes can also come out too small, and the file stream is left open. Sizes should be correct whatever the device locale.

The unit conversion formats the scaled value with a DecimalFormat built from "#.00" and then parses the string back with Double.valueOf. DecimalFormat takes the default locale's symbols, so under a locale like German it produces "1,50". Double.valueOf only accepts a dot, so it throws. Giving the format DecimalFormatSymbols for Locale.ROOT makes the output always use a dot. That keeps the existing format-then-parse rounding as it is, instead of rewriting it with Math.round.

For a single file, the code uses fis.available(). That only estimates how many bytes can be read without blocking, and it is an int, so it is not the file length. The FileChannel's size() returns the true length as a long. I also close the stream in a finally block, since it currently leaks. The similar FileUtils code needs the same size fix. Tests should run the conversion under a comma locale and expect 1.5 for 1536 bytes in KB, and check the size of a known file.